The item menu binding class calls and overrides ViewDataBinding members under short, unclear names (o, t, r, p, j). These do not match the data binding library's own method names, so the class does not line up with the library it extends. It should use the library's real member names, keep its current behaviour, and compile and bind as a normal binding.

Right now ItemMenuBindingImpl's public constructor hands the root, a slot count of 3, sIncludes and sViewsWithIds to a static ViewDataBinding.o. The private constructor clears layCat's tag after super, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId), which always returns false, and j(), which resets mDirtyFlags to 0. Because p and j carry @Override, they only compile if the base class declares exactly those names. The library's ViewDataBinding probably names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. I could add a shim base class that maps the short names onto the real ones, but that would keep the unclear names alive in every binding, so I am renaming the calls directly.

Only the identifiers change. The slot count of 3, clearing layCat's tag after super, the dirty-flag values and the always-false onFieldChange all stay as they are. The other binding Impl classes need the same rename, including ItemNavigationMenu, ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu and ItemNotification. Any remaining ones still need a look. A test should check three things: the project compiles, inflating the item menu binding gives a non-null layCat with a null tag, and invalidateAll followed by executePendingBindings leaves no pending bindings.